The camera settings screen has a private helper named setMargins2 that zeroes the margins on the right-hand text of the version, serial number and firmware rows. The "2" suffix says nothing about what the helper does, and the same unclear name is used in the matching activity. It should get a name that describes its purpose, so readers don't wonder whether there is a "setMargins1", with behaviour unchanged.

Right now setMargins2 takes a view and four margin values. It only acts when the view's layout params are a ViewGroup.MarginLayoutParams: it sets the margins and then requests a layout. Any other kind of params leaves the view alone. In this fragment it is called three times, on the tv_right child of camerasetting_cameraVersion, camerasetting_SnNumber and camerasetting_FwVersion, each with all zeros. Nothing about that is wrong. The problem is only that the name does not say it targets a single view. I'm renaming it to setViewMargins rather than plain setMargins, because setMargins is already the method on MarginLayoutParams that this helper calls. Reusing that name would make the code read confusingly.

The method is private static, so the only callers in this file are those three lines. The comment above them mentions the helper by name and needs updating too. ActivitySpCameraSetting has its own private copy with the same name and gets the same rename so the two stay consistent. In that file I'm also renaming the unclear local dialog2 to tipDialog. A test, if any, only needs to confirm that the tv_right views in those three rows still end up with zero margins when their params are MarginLayoutParams, and are left untouched otherwise.